The game test helpers drive screens in ways no user could. Row taps force the list into a made-up 1080×5000 layout and pick from whatever children that produces, instead of scrolling as the screen really lays out. The Dares tab's new-game options are tapped without opening the floating menu that hides them. The help tour the app brings up after a tab is first opened is ignored, although it covers the window and catches taps. Tests should reach rows, tabs and menu options the way a user does, so they check real behaviour and keep working now that the tour and hidden menu are in the way.

Today `clickRow` sits in a `waitUntil` loop. On each pass it measures the `into_recycler_view` list at exactly 1080 by 5000, lays it out at those bounds, and walks the laid-out children. It taps the first child whose adapter item passes the predicate. `openLinkGame` taps `into_floating` and then `into_option_3` straight away. `openDaresTab` taps the fifth child of the bottom tab strip's first child. None of these look at anything else that may be on screen.

The forced layout is the core problem. It overrides the real size of the screen, so a row that a user would have to scroll to counts as visible. A layout fault in the real screen would also go unnoticed. The other problem is what now covers the screen. The app starts a help tour a while after a tab is first opened, and that overlay sits over the whole window and takes every tap. The new-game options under the floating button stay hidden until the button is pressed, so tapping `into_option_3` right after `into_floating` can hit a view that is not shown yet.

For rows, I will stop iterating children. I will iterate the adapter's items by position, which covers every item, not only those laid out. When an item matches, I call `scrollToPosition`, let the looper run with `idle(0)`, and ask for `findViewHolderForAdapterPosition`. If the holder is still null, the `waitUntil` condition returns false and the check runs again. The adapter can be null before data arrives, so the loop guards for that. I will split this into a helper that returns the shown view holder. Tests that need a child view inside the row, or a long press instead of a tap, can then share it. `clickRow` just taps the holder's `itemView`.

For the tour, I will look at the direct children of the window's root view. A child counts as the overlay when its class name starts with `Spotlight`'s class name, so nested or anonymous subclasses match too. I tap it, because a tap is how a user moves to the next tip, and the last tap ends the tour. I cap this at 20 taps and then throw an `AssertionError`, so a tour that never closes fails the test instead of hanging it. The tour appears after a delay, so one check before the first tap is not enough. I also run this check inside the row-finding loop and before the tab tap. The new-game menu gets its own helper: clear the tour, tap the floating button, then wait until `into_option_3.isShown()` before anyone taps it.

Other tests need matching updates. Some callers in the setup tests tap `into_option_3` right after `openDaresTab`, and they now open the menu first. The search results and the filter screen also use measure-and-layout; they should wait for children, or scroll to the position and wait for its holder. A search bar left open hides the bar's buttons, so that test has to close it with the back arrow. The private long-press helper in the setup tests probably moves onto the new row helper.

The tests should pin down a few things. A matching row beyond the first screenful is still found and tapped. A tour that comes up partway through does not swallow the intended tap. The option is only tapped once the menu has actually revealed it. Taken together, the helpers should behave the same whether the tour has already appeared or not.